At start-up the splash screen can open the main screen twice. Both the initial progress step and the end of the splash animation fetch the ads, and each reply carries on to login. One launch should lead to exactly one main screen, and the error retry dialogs should still work.

Today `onGetAdv` handles every ads reply it receives. A non-null reply goes on to login, unless it is a 500 with an attached exception, which shows the server-error dialog. A null reply shows the network retry dialog. The comment I'm adding records that both `initProgress` and the animation's `doLogin` request the ads. So two replies arrive, two logins run, and probably two main screens are started. On a first run that may also mean two sign-ups. I could try to stop one of the two callers from requesting, but the timing between the animation and the progress step is loose. Guarding the single entry point is simpler and does not depend on which caller finishes first.

I'll add a boolean field `advHandled`. The first reply sets it, and any later reply returns early. Both retry listeners have to clear the flag before calling `getAdv()` again. Otherwise the retried reply would be dropped and the user would be stuck on the splash. A test should start Splash_ and check that exactly one ActivityMain_ start happens. After waiting, no second start should appear. It should also confirm that one launch creates one account, and that the splash finishes.